The UI tests for watch lists and queries currently maximize and restore a view tab by double-clicking at fixed pixel positions in the main window before they interact with it. This is fragile and may no longer be needed. The tests should start working right after a plain wait, without that window manipulation.

Right now `layOut` in WatchListTest sleeps 3000 ms, then uses xdotool to double-click at fixed window coordinates (510,110) and then (60,110), with 1500 ms pauses after each. Its doc comment says a perspective's views are laid out when first shown maximized and restored. QueryTest reuses this helper through `WatchListTest.layOut`. Clicking at hard-coded positions depends on window geometry and tab placement, so it breaks easily. The premise is that the views now lay themselves out on their own, so only the initial wait is still useful.

I'll replace both calls with a plain `Thread.sleep(3000)`, which keeps the delay before the first right-click on LISTS or QUERIES. Then I'll delete `layOut` entirely rather than shrink it to a wrapper. No other callers should remain, but I'll grep to make sure. The existing assertions in both tests currently run only after the maximize/restore step.